The sound loader in SoundManager has two small readability problems. The local holding the MIME type passed to Manager.createPlayer is misnamed "extension" even though it holds a content type. The volume control lookup also goes through a redundant cast and an import that serves no purpose. Tidy both so the code reads clearly, with no change in behaviour.

When loading a sound, the code defaults the type to "audio/midi". It reads the first bytes of the resource and, if bytes 2–4 spell "AMR", switches the type to "audio/amr". It then reopens the stream and hands it to Manager.createPlayer along with that string. The variable is called extension, but what it holds is a MIME content type, not a file extension, so I'll rename it contentType. After realize(), the code fetches the VolumeControl by casting the player to Controllable. In MIDP's media API, Player already extends Controllable, so getControl can be called on players[soundIndex] directly. The cast adds nothing, and once it goes, the Controllable import is unused and can be dropped.

Neither change should alter behaviour. The detection logic, the try/catch that nulls volumeControls[soundIndex] on failure, and the stream handling all stay as they are. The rename is local to the method, so no other code needs to change. A quick check is enough: MIDI files and AMR files should still load and play, and volume control should still be obtained where the device supports it.